BaseTabActivity has small readability blemishes. There is a stray double semicolon after setting the display metrics, and a catch variable named localException where the codebase normally uses a short conventional name. The cleanup should leave behaviour exactly as it is today.

In onCreate, the screen-size block calls setDISPLAY_METRICS with a new DisplayMetrics and ends with ";;". The extra semicolon is an empty statement. It is harmless, but it reads like a typo and will trip some lint rules. Further down, the receiver registration that uses TelephonyManager.ACTION_PHONE_STATE_CHANGED catches Exception as localException and only prints the stack trace. That name is unclear and out of step with the usual "e". The same kind of naming cleanup is happening elsewhere, for example SyncMonitor.update renaming paramObject to data, so I'm doing this one for consistency.

I'll drop the extra semicolon and rename the catch variable to e. Nothing else refers to that name, and it isn't one used elsewhere in the file. I won't restructure the try/catch or the metrics setup, because the goal is cosmetic. There is no behaviour to test beyond the project still compiling and isRegister still being set on success.